The adapters import image loading and view inflation from packages that differ from one adapter to the next (helpers, imaging, images, views, ui, util) and do not resolve consistently. RecommendedProgramsAdapter should load program logos through the project's actual image library and inflate rows through the shared ViewInflater, so it compiles and behaves like the other adapters.

Right now RecommendedProgramsAdapter pulls ViewInflater from helpers and an ImageLoader from imaging, and calls ImageLoader.get().load(program.getLogo()).into(holder.logoImage, null) whenever getHasLogo() is nonzero. Sibling adapters reach the same pieces through still other packages, some with getInstance() and some with get(). That scatter is probably why the imports do not resolve consistently. The real dependency looks like Picasso, whose Picasso.get().load(...).into(view, callback) matches these call sites one for one. I am pointing every adapter at com.squareup.picasso.Picasso and app.util.ViewInflater instead of writing yet another wrapper.

The logic around the call stays as it is. A zero getHasLogo() still sets R.color.hintApp, and the name and country text are bound as before. Passing null as the callback keeps the fire-and-forget behaviour. I still need to confirm that app.util.ViewInflater has the methods this adapter calls. A test should check that a zero-logo row shows the hint colour and a nonzero one requests getLogo() into logoImage.